Two cases in the email sender lose mail without any sign. If the SMTP server accepts the connection and the recipient but refuses the message data, the sender still counts the mail as sent and drops it. If the sender is stopped partway through a batch, for example while it waits to retry after an error, the mails not yet sent are thrown away. A refused message should be reported as an error, retried, and left out of the "sent" count. Stopping the sender should keep unsent mail so that it goes out after the next start.

In the SMTP loop of `sendEmails`, the message body goes out through `client.sendShortMessageData(message.toString())`. The boolean it returns is ignored, and the code moves straight on to "message sent !" and the total-emails counter. When the server rejects the data, nothing fails. The mail is counted and is never retried. When `isRunning` goes false, both the email loop and the SMS loop just `break`. The SMS comment says the batch is cleared in `finally`, so whatever is left of the batch is lost. The email batch probably ends the same way, but I still need to check that path.

For refused data I will throw an `IOException` that includes `client.getReplyCode()` when the call returns false. I prefer this to handling the failure inline because the existing catch already works out the failed stage from the connect/login/header/body flags. It also publishes the error and keeps the batch for retry. So a refused body lands in its own stage's branch, as a refused greeting or login does, and the counter never runs. I will update the comment in that catch to say so.

For stopping, before each `break` I will put the unsent rest back at the head of `fifo` with `addAll(0, subList(i, size))`. That keeps the original order and places those mails ahead of anything posted since. The SMS comment needs to say that a requeue now happens on stop. While I am working in this code I also want clean SMTP state. A refused connection leaves the socket open, so I will `disconnect()` before throwing. A refused recipient leaves the transaction open, so I will `reset()` and let the next message start with its own sender.

The tests use GreenMail's delivery handler to throw `MessagingException`. The first test checks that the error becomes `EM_NOT_SEND`. It then restores the handler and checks that exactly one message arrives and that `NB_MAILS_SENT_INDEX` reads "Emails sent: 1". The second test stops the sender twice, each time after a short sleep. The first stop comes after `EM_SERVER_REFUSE` with the server down. The second comes after refused data, where the retry connects and then stops before sending the mail. After each restart the test checks that the held mail arrives, bringing the total to two.